Router lets outside code attach or remove a child immediately, through both the instance helpers and the companion ones, but offers no matching way to detach a child immediately. Its interactor is also private. Callers such as LoadingCardsRouter and the session and loading-screen components need both, so these should be available like the existing helpers.

Router already wraps its own operations for outside callers. attachChildNow and removeChildNow forward to attachChild and removeChild, and removeChildrenIfNow forwards to removeChildrenIf. Each exists as a member and, for the first two, as a companion function that takes the parent. detachChild has no such wrapper, so code like LoadingCardsRouter, which wants to call detachChildNow with loadingNavigationBuilder.router, cannot do it. The interactor is a private constructor property, so a component that builds a router cannot read the interactor back from it.

I'll follow the existing pattern rather than changing the visibility of detachChild. I'll add detachChildNow as a member and as a companion function, each forwarding straight to detachChild, so detaching behaves exactly as it does internally. The companion form matches the others and probably serves Java callers such as the hand-written SessionComponent. For the interactor, I'll make the constructor property a public val, which is the simplest way and leaves the constructor signature unchanged. What detachChild does with a router that isn't attached stays as it is, and that case still needs a look. A test should check that both forms give the same result as detachChild, and that the interactor passed in is the one read back.